When someone edits an existing diary and saves it, then changes the title in the title row and saves again without leaving the screen, the second save does not send the new title. The edit is lost even though the screen shows it. Every later save on the same screen should send whatever title is in the row at that moment. Otherwise users quietly lose title changes after their first save, which undermines trust in the editor.

After a successful update, CreateDiaryActivity replaces its own diaryDetail with the diary the server returned. This becomes the new baseline for later saves to the same diary. It then gives the adapter the new contents through setContentItems and calls updateJson. The adapter is probably still holding the old diaryDetail object, and the title row probably writes typed text into that stale object. The next save reads the title from the activity's fresh diaryDetail, which never sees the edit. So the old title goes out again.

The simplest fix is to hand the new object to the adapter with adapter.setDiaryDetail right after the activity swaps its reference, next to the existing setContentItems call. I could copy the title back from the row at save time, but that would only patch one field. Keeping a single shared object fixes the title and any other header field the adapter edits. I still need to check that setDiaryDetail rebinds or refreshes the title row so its watcher points at the new object. Separately, the direct path that opens the scan dialog when there is no title should reset isShowScan to false, so a stale flag from an earlier attempt cannot reopen the dialog after a later save.

The test should edit an existing diary against a local server and save once. It then types a new title into et_diary_title and saves again. It asserts that the second update request body carries "Autumn wedding" as its title. That pins down the behavior that is broken today.